In the daily notification scheduling in LaunchActivity, the local Calendar that holds the alarm time is called fivePM, yet the code sets it to 09:00 and its comments say so. The name suggests 5 PM, which misleads anyone reading or changing the schedule. The variable should have a name that describes its role rather than a specific hour. Scheduling behaviour must stay exactly as it is.

scheduleDailyNotification builds a Calendar from the current time and sets the hour to 9, minute 0 and second 0. If that moment is at or before now, it moves forward one day. The result goes to setRepeating with RTC_WAKEUP and INTERVAL_DAY, under a PendingIntent with code 100 that replaces the earlier alarm. The variable name fivePM contradicts the hour it actually holds and the comments beside it. The likely cause is that the hour was changed at some point and the name was never updated. Naming it nineAM would only repeat the problem the next time someone changes the hour, so I am giving it a neutral name, alarmTime, that describes its purpose.

This is a pure rename inside one method. Every use changes together: the setTimeInMillis call, the three set calls, the comparison and add in the rollover check, and the getTimeInMillis passed to setRepeating. The comparison stays as <=, the hour stays 9, and the interval and PendingIntent are untouched, so the rollover edge at exactly 09:00 behaves as before. The variable is local, so nothing else in the project refers to it. No new test is strictly needed. A test of the existing scheduling should still see a 09:00 trigger, today or tomorrow.